The text sticker font fragment still imports ReportHelper and BaseFragment from older scattered packages, while the rest of the app is moving to one canonical reporting helper and a single BaseFragment. Point this fragment at the shared ones, so that reporting and fragment behaviour stay consistent across modules.

This fragment currently pulls ReportHelper from shared.core.app.data.report and BaseFragment from shared.core.framework.base.ui.page.fragment. Across the codebase many fragments use their own per-module copies of these two classes. The consolidation points all of them at com.tencent.videocut.report.helper.ReportHelper and video.report.api.ui.base.BaseFragment. If this file is left behind, it keeps depending on a package that is probably going away, and its exposure and click reporting could drift from the other screens. The fix here is only the two imports. I'm not wrapping or aliasing the old classes, because the aim is a single source of truth.

Before swapping, I need to check two things against the fragment's body. First, that the new BaseFragment offers the same constructor forms and overridable hooks this fragment relies on. Second, that the new ReportHelper has the same method names and signatures it calls. The other imports stay as they are, including ItemLifecycleBinder and TabStyleHelper. A compile check plus a quick run of the font tab, confirming that its reporting events still fire, should cover this.